The photo editor's state fields carry names that say nothing about what they hold. The flip toggle lives in a field called adShown. The clip-art resize state sits in fields named lastX/lastY/lastWidth/lastHeight, which actually hold width, height and margins. The sticker pinch state uses scale, rotation, oldDistance and matrixValues for unrelated values. Readers have to lean on comments to understand the code. Please give them names that match their meaning, with no change in behaviour.

In ImageActivity the boolean adShown, which starts true, does not track ads at all. FlipClickListener reads it through getAdShown. When it is true, the click sets scaleX to -1 and stores false. Otherwise it sets scaleX to 1 and stores true. So the field really means "the photo is not mirrored", and I'll rename it to unflipped. The accessors become setUnflipped and isUnflipped, and "is" reads better for a boolean getter. The captureFrame parameter obj becomes activity. FlipClickListener also has to change, and its comment can drop the explanation of the odd name.

The same kind of mismatch shows up elsewhere, so I'll fix it in the same pass. In ClipArtView, DragRotateTouchListener stores the frame's width in lastY, its height in lastX, leftMargin in lastWidth and topMargin in lastHeight. These become startWidth, startHeight, startLeftMargin and startTopMargin. In StickerActivity, scale holds the finger spacing at pinch start, matrixValues holds the two finger positions, rotation holds the baseline angle, and oldDistance holds the current angle. These become startDistance, pinchPoints, startRotation and currentRotation. Every assignment has to move to the new names exactly, because swapping the width and height slots would quietly break resizing. Any other users of these public fields still need a look. A test should check that flipping twice brings scaleX back to 1, and that the drag-resize and pinch behaviour stay the same.